Updating or logically deleting a profile order record currently matches rows only by profile and order id, and does not check the company. If the same ids exist under another company, that company's rows get changed too. Updates and deletes must only touch rows belonging to the record's company.

In DatPerfilPedido, the update and logical-delete methods build their WHERE clause from DatTablas.Id_Per and DatTablas.Id_PeP alone. The logical delete sets PeP_Estatus to '-1'. The object also carries getiIdPeC(). Probably the key of this table includes the company column Id_PeC, so Id_Per plus Id_PeP is not unique across companies. An update or delete for one company can then hit the same-numbered row of another. The fix is to add an Id_PeC equality from oPerfilPedido.getiIdPeC() to both conditions. I am adding this rather than changing how the ids are generated, because the query should match the real key.

The same gap exists elsewhere. DatPerfilPedidoDetalle needs Id_PeC and also the parent Id_PeP. DatPerfilNotificacion needs Id_PeC. Other Dat classes still need a look. Callers must fill iIdPeC, or a zero or default value will quietly match nothing. A test should create two companies with the same Per/PeP ids, update and delete one, and assert that the other company's row stays unchanged.